Scanning a device QR code sometimes gives an empty or wrong serial. The sn-versus-pid choice is made by searching the whole scanned text for "sn" or "pid", so unrelated URL parts can trigger it. The choice should depend on which query parameters the URL actually carries.

Right now, after `UrlUtil.parse(mScanResult)` returns a non-null entity, the code checks `mScanResult.contains("sn")` and then `contains("pid")` on the raw scanned string. Any URL whose host, path or another parameter happens to include "sn" takes the sn branch even when there is no sn parameter. The `?: ""` fallback then sets `mScanResult` to an empty string, and a valid pid is lost. The fix is to key each branch on `urlEntity.params["sn"] != null` and `params["pid"] != null`. That way sn still wins when both parameters are present, and pid is used when only pid exists. A code with neither parameter keeps the raw text, and so does a code that does not parse at all.

The same substring pattern exists in the other scan handler in this activity and in `AMapFragment`. I'll change those and their comments as well. `AMapFragment` keeps its outer `contains` gate. Tests should cover a URL whose host contains "sn" and that has only a pid, a URL with both parameters, and text that does not parse.